The reset-login-password screen drives its handler and the shared dialog with bare integers. It uses 589848 and 589849 for the verify result, 589825 and 589826 to show and hide the progress dialog, and 805306367 as the protocol's success code. Nobody can tell what these numbers mean without hunting through other files. It is also easy to pair the wrong show/dismiss values or to miss a case when the protocol changes. This screen should use the same named message values the other SMS and password screens use, and its behaviour should stay exactly as it is.

Today, pressing save with two matching passwords of at least six characters sends 589825 to T_RuntimeManager.tHandler, which shows the dialog. A worker thread then calls T_Protocol.ServiceMobileVerify(10, mobile, code, password). If ret equals 805306367, the thread posts 589848 to the local handler. Otherwise it posts 589849 with ret in arg1. The handler sends 589826 to tHandler on both paths. On success it clears the error, finishes, and also finishes ActivityLoginByMobileRecode.mInstance. On failure it shows T_Protocol.transErrorMsg(arg1).

The values work, but the literals carry no meaning. The same numbers repeat across ActivityMobileVerify, ActivityChangeLoginPwdBySMS and ActivityChangePayPwdBySMS. One of those screens writes the success code as 0x2FFFFFFF, which is the same value as 805306367, so a reader can't easily see that the checks agree. Those screens are moving to the named members on mymessage: SHOW_DIALOG, DISMISS_DIALOG, MOBILE_VERIFY_SUCCESS, MOBILE_VERIFY_FAILED and PROTOCOL_SUCCESS. This file should use the same names so every screen reads alike. I'm not introducing a local enum or per-activity constants, because the values cross into tHandler and must match what it and the other screens expect. Each name has to resolve to exactly the old number, and the switch cases need compile-time constants, so I still need to check that mymessage declares them as static final ints with those values.

This is a straight substitution. Control flow, the verify type 10, the error text and the two finish() calls all stay as they are. A useful test would assert the constant values: DISMISS_DIALOG equals 589826, MOBILE_VERIFY_SUCCESS equals 589848, and PROTOCOL_SUCCESS equals 805306367. It would also check that a failing ret still reaches transErrorMsg through arg1. The remaining modules that use these literals probably need the same treatment.